The token-fetching code in TokenManager calls its JSON library through unclear short names: a class `com.a.a.e` and methods all named `a`. That makes it hard to read and maintain. It should use the library's normal public API so that serialising the login request and parsing the auth reply are plain to see. What it does should stay the same.

Right now TokenManager builds a LogInfo from AppConfig's clientId, appSecret, appName and clientSecret. It serialises it with `gson.a(logInfo)` on a `com.a.a.e` instance and posts the result to AppConfig.loginUrl. If the reply is non-null and non-empty, it parses it with `gson.a(result, AuthInfo.class)` and returns the access token. The same unclear `a` name covers both serialising and parsing, which tells a reader nothing. The fix is to use `com.google.gson.Gson` with `toJson` and `fromJson`. I keep the fully qualified name, as ScreenReceiver does, and don't add an import.

Behaviour must not change: same null/empty check, same IOException handling. RegisterActivity, ScreenReceiver and HttpUtil are moving to the real Gson and OkHttp names at the same time, so the project's dependency setup probably needs a look. A test should check that a known AuthInfo JSON yields its access_token and that an empty reply does not get as far as parsing.